Channel ads never play, and the close option never appears, even when the server sends "true" for allowedPlay and allowedClosed. The flags compare against a misspelling, so every real server value reads as false. A channel ad's play and close flags should follow the server's "true" in any letter case. Any other value should stay false.

Right now ChannelAdResp.isAllowedPlay and isAllowedClosed return "ture".equalsIgnoreCase of the raw string field. When the server sends "true", both return false, so the app acts as if playing and closing are never allowed. The cause is only the misspelled literal. The case-insensitive comparison is fine and I keep it. I also fix the "ture" in the comment inside isAllowedPlay. I could normalise the field when it is set or parse it as a boolean, but the strings come in through JSON mapping. Fixing the comparison keeps the behaviour local and leaves other places that may read the raw strings alone. A null value still gives false, because the literal is on the left.

The test should go through JsonUtil.jsonToObject the same way real responses do. It should check that "true" and "TRUE" both read as true, which covers case-insensitivity. It should also check that "false" reads as false, so the flag isn't just true all the time. I'll put it with the other rule tests in the helpers test class.